Calling setDefaultClickListener on a ViewContainer has no visible effect once the container has finished inflating. The empty view only picks up the listener if it was set beforehand. Callers who configure the container later get no click response, so the listener should reach the empty view whenever it is set.

Today setDefaultClickListener only stores the listener in the onClickListener field. The one place that puts it on a view is the post-inflation block, which reads onClickListener and calls setOnClickListener on viewMap.get(KEY_EMPTY). That block's comment admits the limitation. Any listener set after that point just sits in the field and never reaches a view. I want the setter to apply the listener straight to the empty view when that view already exists, and to keep storing it so that the inflation path still covers listeners set earlier. That is simpler than delaying or rerunning inflation logic.

I guard against a null listener and against the empty view not being in viewMap yet. Passing null only updates the field and leaves any listener already on the empty view in place, which matches what the inflation block does. I also update that comment.

A test should set the listener after inflation, click the empty view, and confirm the listener fires. It should also confirm that setting the listener before inflation still works.